String lookups for UI text are spread over a helper class, StringResolver, that is called through several differently named methods (getString, resolve, get, plus a keyed lookup). This inconsistency makes call sites hard to read and maintain. Callers should go through one consistently named resource accessor instead.

Right now the download stats screen builds its map-downloading legend and its total label from StringResolver.getString. Other screens call the same helper as resolve or get, and there is a keyed form, resolve(StringKey.Caption), for app info. Several method names for one operation make the code harder to follow. The plan is to move everything onto AppResources, with getString for resource ids and a separate getAppInfo for keyed values, rather than keep the old class and add aliases to it.

In this file the work is only the import and the two lookups. Behaviour should stay the same: the legend still reads label plus ": " plus the map name, with the bold span over the name, and the total label still ends with a colon. Other files need the same swap as well, so I should check that no StringResolver references remain anywhere. A test should check that the legend text and the position of the bold span are unchanged.